Our Robolectric screen tests each carry their own private copies of the same small helpers. These include waiting for a MapView's GoogleMap, reading a TextView's text out of a list row, keeping the MenuActivity in a field, tapping drawer items and picking dates. The copies drift apart in name and signature. ClockInOutTest's map helper only accepts a TimecardMapLocationFragment, and "text" means different things in different classes. I want these helpers shared from the common test base under consistent names, so new screen tests can reuse them. Every existing test should assert exactly what it asserts today.

Right now ClockInOutTest defines, besides attendance(), two private helpers that the base will replace. The first, googleMap(TimecardMapLocationFragment), takes the fragment's view, finds the MapView under R.id.map, calls getMapAsync to capture the GoogleMap into a one-element array, and awaits "the map" until it is non-null. The second, cell(View, int), casts the found view to a TextView and returns its text. The test also reads alerts through latestAlert(). CommuteSiteTest has its own map(View) helper and a text(list, position, id) helper. CommuteSiteTest and WorkListTest each declare a private MenuActivity menu field, and WorkListTest opens the DatePickerDialog by hand, updates its date and presses the positive button.

The real problem is duplication with inconsistent shapes. The map helper is fragment-typed in one class and view-typed in another. "text" and "cell" swap meanings between classes. So I am moving the screen helpers into AppTestBase: a protected menu field, openDrawerItem, open and awaitRows for list screens, current() for the shown fragment, and the map, alert, text and date-picking helpers. TimecardTestBase probably extends AppTestBase, so ClockInOutTest inherits them.

For the map I keep one helper, googleMap(View), because CommuteSiteTest only has the View returned by its openMap. Taking a View serves both callers. ClockInOutTest then passes map.requireView() at all three call sites, including the one in the privateGu test that only waits for the map before checking that the duty button is still disabled. I considered keeping a fragment overload too, but requireView() at the call site is cheap, and a single signature is what keeps the helpers from drifting again. The shared helper still looks up R.id.map inside the given view. I need to check that CommuteSiteTest's map layout uses that same id, or its calls will fail to find the MapView.

For text, I settle the naming. text(View, id) reads a TextView's text. ClockInOutTest already calls text(home, R.id.btnDuty), and its row cells move to text(row, R.id.txtWorkStartTime) and text(row, R.id.txtWorkEndTime). The position-based list reader becomes cell(list, position, id) in CommuteSiteTest, so the two never collide. For alerts I switch ClockInOutTest to closeAlert(). I intend it to return the latest AlertCustomDialog's message and dismiss it, so a stale alert is not left over for the next step. That matters here because the clock-in flow shows several alerts in a row, such as the clock-in notice and then the "퇴근은 … 부터 활성화 됩니다." message. CommuteSiteTest's awaitMessage likewise becomes awaitLatestMessage.

Other cleanup follows. ClockInOutTest drops its private googleMap and cell and the MapView import. The TextView import should go too if nothing else in the class still uses it, which needs a look. AppTestBase gains the imports these helpers need and loses assertEquals if it no longer uses it. WorkListTest replaces its inline date-picker sequence with pickDate(list, R.id.editFromDate, tenDaysAgo) and drops its own menu field. The tests that use menu must assign the base field, probably from login, instead of their removed locals. Any other test class using the old names has to follow.

Nothing in the app changes, so the tests should pin down the same behaviour as before. That covers two site circles with the first radius 300, the stored workInSite "1" and workInLatitude "-", the exact alert strings, and the attendance row showing date plus HH:mm for start and end. The shared googleMap must still wait for the asynchronous map before callers read circles or markers.